LoginUseCase still mixes two generations of the auth model. It returns the app.auth3 AuthResult but builds its values from the older app.auth types, and it still gets its network access from the old factory. Login results should come entirely from the app.auth3 model, so callers can handle one set of outcomes. A failed request should report its HTTP status rather than a message. The network call should use the retrying path that the newer request component offers, so a transient failure does not surface straight away as a login error.

Right now login() asks NetworkFactory for a repository and sends the encoded request through call(). It then maps the HttpResult into a mix of types. AuthState.IDLE and BUSY come from app.auth, an error becomes AuthError carrying result.message, and a mapped session is wrapped in AuthSuccess. Only AuthResult itself is imported from app.auth3. I doubt the old subtypes are subclasses of the app.auth3 AuthResult at all, so the cleanest fix is to move every outcome to app.auth3. That means ErrorClient, AuthState and Success. The doc on the new AuthResult lists exactly these outcomes.

The constructor dependency changes from NetworkFactory to ComponentFactory. I get the repository from createComponent() and send the request with executeWithRetry() instead of call(), which keeps retry handling out of this class. I won't rely on a particular retry count here. ErrorClient takes result.code, the HTTP status, so the message no longer travels with the error. Any caller that displayed that text needs a look. TAG now comes from app.auth3.AuthTags. toSession is called on AuthResponseMapper directly, so it is probably an object or companion function. Whether the injected mapper parameter is still needed is something to check with the wiring. Whoever builds LoginUseCase has to pass a ComponentFactory.

The mapping rules stay the same. An empty response gives IDLE. Not found, a body that cannot be mapped, and a thrown exception all give BUSY. Tests should pin down each branch: IDLE for HttpEmptyResult, ErrorClient carrying the exact status code for HttpErrorResult, BUSY for HttpNotFoundResult, Success wrapping the session when toSession returns one, and BUSY when it returns null or when parsing throws. A test should also confirm that executeWithRetry is the method invoked.